Analytics call sites in the About Me adapters and several other screens still refer to the numbered `Category2` and `Action2` names on AnalyticsManager. They should use the plain `Category` and `Action` names instead, so that tracking code reads consistently and keeps compiling against the manager's current API.

In PhoneAdapter, `logAnalytics` imports `AnalyticsManager.Action2` and `Category2` and passes `Category2.Services` and `Action2.OnAboutMeVisualized` to `trackEvent`, along with a map keyed by `Parameter.FIELD` set to `PHONE_NUMBERS`. The same numbered names appear in the addresses, emails, salutation, photo and user-details adapters, in AboutMeFragment, and in the create-a-look and store-locator screens. The fix is a rename at every call site. Only the imports and the qualifiers change, except in AboutMeFragment, where the apollo `c0` import and the `handleGenericError` parameter type also become `Error`. The enum members (`Services`, `AboutMe`, `OnAboutMeVisualized`, and so on), the parameter maps and `getInstance` versus `getLazyInstance` all stay as they are.

I still need to check that `Category` and `Action` inside AnalyticsManager contain every member used here. I also need to grep for any `Category2` or `Action2` left in files I haven't opened. A test should assert that the phone adapter's event still carries category Services, action OnAboutMeVisualized and the FIELD parameter.